In FloatingView2, the reward text animation builds two animators with generic names, animator1 and animator2. Nothing in the names says which one moves the text and which one fades it, so readers have to check the property strings to tell them apart. I'd like them renamed after what they animate. The animation's behaviour should not change.

The method builds an AnimatorSet for rewardTextView. The first animator moves translationY from minus 50 dp to 0 over 1500 ms. The second animates alpha from 0 to 1 over 500 ms. Both are passed to playTogether and the set is started. The comment above explains the timing, but the names animator1 and animator2 carry no meaning. When the comment and the code are read together, the reader has to match the numbers to the property strings by hand.

I'll rename them translationAnimator and alphaAnimator, keeping every argument, duration and the set's listener exactly as they are. I could add more comments instead, but that would still leave the vague names at the playTogether call, so renaming is the better fix. Both variables are locals, so besides the declarations and their setDuration calls, the only other place to update is the playTogether call in the same method. No test needs to change. A quick visual check that the text still slides and fades in the same way is enough.